Suspend task code and its callers pass and return an opaque placeholder value, `uo3.a`, wherever Kotlin's Unit is meant. This obscures intent in `invoke`, `invokeSuspend` and the action callbacks. Readers should see plainly that these bodies produce nothing meaningful, and the code should use the language's own Unit.

In `SuspendTask`, `invoke` creates a fresh task and calls `invokeSuspend(uo3.a)`. For type 8 it drops the result and returns `uo3.a`. The migration branch, which sets `migrationDone` and posts the "Migrated …" status, also returns `uo3.a`. The doc comment repeats the name, so anyone reading it has to already know that `uo3.a` is the unit value. I'm swapping every use for `Unit`. The doc comment then says "always return Unit", and the branching by `$type` stays exactly as it is. Callers that check for the unit result should see the same value, but only if `uo3.a` really is `Unit`. I still need to confirm that, because a wrapper object would compare differently.

The same substitution has to happen in the sibling `SuspendTask`, in `ChatViewModel`'s `readImage` and `executeToolCalls`, and in the compose action classes. The Java `ModelUnloadContinuation` uses `Unit.INSTANCE` and needs the `kotlin.Unit` import. A test should pin two things: type 8 `invoke` returns `Unit`, and the migration branch returns `Unit` after setting its status text.